The online game status dialog gets two things wrong. If it opens for a challenge that has not been stored yet, it shows the "being created" message. When the challenge arrives, that message stays up and the player statuses never appear.

The other players are also placed in slots by their position in the full player list, the local player included. So Bob's replay invitation can leave the first slot empty. With four players, the last one has no slot at all.

Each other player should fill the next free slot. The statuses should replace the init message as soon as the challenge exists.

In updateAcceptStatus, a null onlineGameItem calls showInitMessage. That probably hides the statuses group and shows mInitMessageTextview. The non-null branch fills in the statuses but never reverses that visibility. A dialog opened early therefore stays on the init message even after the LiveData delivers the stored challenge. I'll hide mInitMessageTextview and show mStatusesGroup at the top of the non-null branch. Doing it there covers both a first render with data and a later update.

The slot problem comes from passing the loop index i to setOtherStatusLayout. The list puts the challenged players first and the challenger last, and the local player's index is skipped but still uses up a slot. When Alice is challenged and Bob is the challenger, Bob lands in slot 1 and slot 0 stays blank. With three challenged players plus the challenger, index 3 has no slot and fails inside setOtherStatusLayout, where it is only logged. Adjusting i by hand would be fragile. A separate slot counter, advanced only for players other than me, keeps the list order and always fills slots 0 upward. The comments describing the old index scheme need to be updated to match.

I want two tests. The first opens a status fragment for the challenge id "replay" before any such challenge is stored. It asserts the init message is visible, then stores an item with that challenge id. It should then wait until the statuses group is visible and the init message is gone. The existing replay-invite test also gets an assertion that Bob's name is shown in first_avatar_layout.